The React Native bridge method for starting an Alipay payment takes its order payload in a parameter with a meaningless name, which makes it unclear what callers from JavaScript must pass. The parameter should say plainly that it carries the order info handed to Alipay, with no change in behaviour.

Right now `aliPay` on the bridge takes a `String str` plus a `Callback`. It resolves an activity by trying `getCurrentActivity()` first and then falling back to `ActivityRegisterUtil.getCurrentActivity()`. It then passes that activity and `str` straight to `IPayService.openAlipay`. The string is the order payload for Alipay, but the name `str` says nothing about that. Anyone reading or calling the method has to follow it into the pay service to learn what it expects. Renaming the parameter to `orderInfo` and using that name in the `openAlipay` call fixes this.

The rename is purely local. React Native binds `@ReactMethod` arguments by position, not by name, so JavaScript callers keep working. The method signature types are unchanged. The null-activity fallback and the callback handling are unchanged too. No other code needs to change, and since behaviour is the same, no new test is required. An existing test would still check that the payload string reaches `openAlipay` unchanged.